The add-alert component builder in the alert UI package depends on a lifecycle type, `j_2`, and a helper class, `b_2`, whose names are unclear. The helper's single-letter methods `a`, `b` and `c` say nothing about what they check. Neighbouring component builders for the quote screen, the symbol detail screen and the galvono symbol component are moving to the standard AndroidX lifecycle owner and the usual dagger null and builder checks. The alert builder should do the same, so callers can pass any ordinary lifecycle owner and the required-input checks read clearly. Behaviour must stay as it is.

Today `TradeComponentBuilder` stores a view, an `AppComponent`, a lifecycle owner typed as `j_2` and an optional symbol code name. `applyTo`, `setLifecycleOwner` and `setViewable` pass their arguments through `b_2.b`. `build` calls `b_2.a` three times, once each for the config, the view and the lifecycle owner, with a class token. It then creates a `TradeComponentImpl` with a fresh `AlertFactory`. In `get()`, the settings store from the app component goes through `b_2.c` before a new `SymbolAlertPresenter` is built. The names tell a reader nothing. From how they are used, `b` looks like a non-null check on a setter argument, `a` like a builder-requirement check, and `c` like a non-null check on a value returned by the component.

The other builders in this group are being moved to `LifecycleOwner` and dagger's `Preconditions`. So the clear fix here is the same mapping: `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `c` becomes `checkNotNullFromComponent`. One option is to keep `b_2` and only rename its methods, but that would leave this builder on a different helper from its siblings. I'd rather use one shared, well-known set of checks than a private copy. The same goes for the lifecycle type: `LifecycleOwner` is what fragments and activities already implement. The field, the constructor parameter, the setter parameter and the class token in `build` all need to change together, or the requirement check would report the wrong type.

The optional parts must stay exactly as they are. `name` has no check in `build`, and the constructor comment says the symbol code may be null. I won't add a check for it. `get()` should still create a new presenter each time, with fresh repositories. The settings-store check should still run on each `get()`, not once at build time. Each `build` should still create its own `AlertFactory`. The `RalriRaPresenter2` and `MarketDataPresenter` imports are not part of this.

Beyond this file, `AlertComponent.Builder` declares `setLifecycleOwner`, so its parameter type probably has to become `LifecycleOwner` as well, and that needs a look. Any caller that passes a `j_2` also needs checking, along with any remaining use of `b_2` elsewhere, before that class can go. I also need to confirm that dagger's `Preconditions` is really on the classpath for this module.

Tests should pin down the contract, not the helper. Calling `build` without an app component, a view or a lifecycle owner should fail, and the failure should name the right missing type, including `LifecycleOwner`. Calling `build` without a symbol code should succeed. Passing null to `applyTo`, `setViewable` or `setLifecycleOwner` should be rejected. When `getSettingsStore()` returns null, `get()` should fail. Two calls to `get()` should return different presenter instances.